The invite-relative screen calls its fragment manager and back dispatcher through unclear single-letter methods (q, b, g, e) instead of the standard AndroidX API. This makes the code hard to read and fragile against library updates. It should use the normal, readable calls with unchanged behaviour.

Right now `InviteRelativeActivity` adds `InviteRelativeFragment` on first creation, when `savedInstanceState` is null. It does this by chaining `supportFragmentManager.q().b(...).g()`, and it falls back to `onBackPressedDispatcher.e()` when there are no unsaved changes. What these single-letter names do is unclear. From how they are used, they most likely stand for begin transaction, add with a tag, commit, and dispatch back press. I'll replace them with `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `onBackPressedDispatcher.onBackPressed()`. These are the documented AndroidX names and match that usage.

Behaviour must stay the same. The container is still `binding.contentFrame.id`, the tag is still "InviteRelativeFragment", and a missing extra is still passed as -1. I'm keeping plain `commit()` rather than `commitNow()` so the timing doesn't change. The unsaved-changes dialog path and the exit animation are left untouched. Other files that use the same odd names probably need the same treatment and are worth a look. A test should check that the fragment is added exactly once under that tag, and that back with no unsaved changes finishes the activity.